Box measure policies in ModalSheetContent and several other screens pass the alignment as an opaque static field, `c0.b_2.m`, which hides what alignment is meant. Those call sites should name the top-start alignment through the public Compose `Alignment` API, with no change to layout.

In ModalSheetContent, the box measure policy comes from `u.r_2.e(c0.b_2.m, false)`. The field name `c0.b_2.m` says nothing about which alignment it is. Other files build their box policy the same way: MixContent, AlbumListContent, DualLabelRow, InlineFeedbackContent, StudioContentLambda2, LayoutContent and LazyItemRenderer. That makes the intent hard to check across the UI. LayoutContent also reads `c0.b_2.t` for a bottom-center alignment, which has the same naming problem.

I'll swap the argument for `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import. I'm assuming `c0.b_2.m` is the top-start value. I should confirm that before relying on it, because if the value differs, every box would reposition its children.

I'm keeping the `false` second argument and the rest of the node-building sequence as they are. The centered branch and the modifier choice also stay the same. I'll apply the same replacement at each matching call site in the other files, and swap the `c0.b_2.t` read in LayoutContent for `Alignment.Companion.getBottomCenter()`. A test should assert that content in the sheet box still lands at the top-start corner in both the centered and the non-centered cases.